Opening an issue article has two problems today. For entitled readers, the full view shows the story's short summary where the article body should be. For readers who get 401 or 403, the preview is blank. Entitled readers should see the real body. Everyone else should see a preview with the article's real title and summary.

Right now getArticle loads the issue content and picks the story whose id matches articleId. It then builds ArticleInformation.Full from story.summary, so the full view never carries the body. If getIssueContent throws an HttpException with code 401 or 403, it returns a Preview with an empty title and text, and any other code is rethrown. The fix for the full path is easy: use story.body.orEmpty(). For the denied path, the issue content cannot be used, because that call is the one that is denied. So IssueService needs a separate endpoint that returns an article's title and summary with no body, and it should be open to anyone. I'll build the Preview from its title and summary.orEmpty().

One edge case: if getArticle itself fails, that error now propagates from inside the catch block, where before the user got an empty preview. That seems fine to me, because a blank preview hides the failure. The test should check two things against the same story: the full result's body equals the HTML body, and an anonymous client gets a Preview with the real title and summary.